After an insurer is chosen on the AOK selection screen, the existing test only checks that the Login action opens the login screen. Choosing to continue as a guest is not covered. The test should also check that the Skip action leads on to the main scalable navigation, so that a regression in the guest path does not go unnoticed.

The test choosingAnInsurerLoadsItsTextsAndConfigsThenOpensLogin stores AOK configurations with data protection turned off and selects the insurer at index 1. It waits until SELECTED_AOK_IDENTIFIER is "aok1" and then calls handleNavigationAction with NavigationType.Login. It expects exactly one event, NavigateToLogin, and then checks the localization and plugin-config requests and the loaded "aok_hello" text. The Skip path on the same screen, with the same insurer loaded, is never exercised. Since this is only a test change, I am extending coverage rather than fixing behaviour.

I will reuse this test instead of writing a new one, because the setup (configs, selection, waiting on the network) already exists. After the Login event arrives I dispatch NavigationType.Skip and wait for events.size to reach 2, so the order of the two events is fixed. The assertion then compares the collected list with NavigateToLogin followed by NavigateToScalableNavigation. With data protection off, Skip probably goes straight to scalable navigation and not to a consent step, which is what the test should lock in. I will rename the test so it says it covers the guest path too.